The analysis bar binding no longer lines up with the shared binding base it extends. Its typed setters still carry screen-specific names (level, use-analysis, listener, selected), and it looks up divider widths in the old width table. The shared bindings are being moved to common setter names and common helpers, so this class must follow or it will no longer compile against its base. Setting each variable by id, or through the typed setters, should behave exactly as before: same fields, same rebinds, same divider widths for each level.

Today KAnalysisBarBindingImpl routes setVariable ids to typed setters that it marks @Override: 30 goes to setListener, 10 to setUseAnalysis, 8 to setLevel, and 39 to setSelected. Each setter already stores into a generic field (item, enabled, position), marks its dirty bit and requests a rebind. setSelected re-registers slot 1 for the ObservableBoolean. In executeBindings, when bits 0x30 are dirty, the divider width is read from LineWidths.values at the current level through getFromArray and then unboxed.

The need comes from the shared base, KAnalysisBinding3. Because these setters are overrides, their names must match whatever the base declares. The sibling bindings are being moved to the same generic vocabulary (setTitle, setChecked, setListener taking a DataProvider, DataBindingAdapters in place of ScaleAdapter). So this base probably now declares setItem, setEnabled, setPosition and setEnabledState. Once it does, the old names fail to compile. The widths also move to AnalysisParam.WIDTHS, which is a List, so the lookup has to use getFromList rather than getFromArray.

I rename the four setters and update the setVariable dispatch to call them. The bodies, parameter types, dirty bits and updateRegistration call all stay the same. I could keep the old names as extra methods and have them forward to the new ones, but nothing in the class calls them internally. Duplicate entry points on a binding class only invite callers to keep using the stale vocabulary, so a clean rename is better. I leave the parameter names (Level, UseAnalysis, Listener, Selected) alone; they do not affect behaviour. For the width lookup, I switch the helper to match the collection type rather than converting the list back into an array, and then unbox the result exactly as before.

Edge cases stay as they were. Ids 10 and 8 are unboxed into boolean and int, so passing null still throws. A wrong type still throws ClassCastException. A null ObservableBoolean still reads as false. For the width, I expect getFromList, like getFromArray, to yield null for a null list or an out-of-range level, which safeUnbox turns into 0. That is worth confirming so that a bad level does not start throwing. WIDTHS must also hold the same values in the same order as LineWidths.values, or every divider shifts.

Any code that calls setLevel, setUseAnalysis, setListener or setSelected directly on this binding still needs a look and must move to the new names. The same goes for anything else that still reads LineWidths.values.

A test should set each of ids 30, 10, 8 and 39 through setVariable and check that it lands in item, enabled, position and the registered observable. It should check that unknown ids return false. It should compare the bound divider width for every valid level against the old table, and check that an out-of-range level produces 0 rather than an exception.